The nearby Facebook pages list shows nothing at first, even when pages are handed to the adapter. Later pages of results appear only when a "load more" placeholder happened to be last in the list. Every fetched batch should show up, with any loading indicator dropped first.

In the constructor of NearbyFacebookPagesAdapter I set context, activity and isFromStoresFollowed, but I never assign the dataToFill argument to the field. The adapter therefore starts with whatever the field held before, probably null or an empty list, and the initial pages are thrown away. In the method that appends a new batch, the check for the placeholder whose id is "load-more-posts-matching-my-shopping-list" wraps both the removal of that last item and the addAll of the new data. When the last entry is a real page, the new results are silently dropped, yet notifyDataSetChanged still runs.

I'll assign this.dataToFill = dataToFill in the constructor. I'll also move the addAll out of the placeholder branch so only the removal stays conditional. I'm keeping the existing shape rather than rewriting the merge, because the fix is about what the condition controls. One edge case stays open: the placeholder check reads dataToFill.get(dataToFill.size()-1). That is only safe if the list is non-empty at that point, and the surrounding guard still needs a look. Tests should cover three things: the constructor data shows up in the count, a batch appended after a real last item is added, and a trailing placeholder is removed before the new items go in.